The camp battle info message sets its state field from bare numbers: 1 before the battle, 2 during it, 3 when it is over. Readers have to rely on a comment to know what these mean. The meanings should be named in one place, so the server and anything else that reads the state agree on them.

The method that fills SCampBattleInfo assigns send.state from raw integers. It uses 3 when CampBattleManager.isRunTime() is false, 1 when the event is running but isBattleTime() is false, and 2 during the fight. Only a comment explains what these mean, and the comment is partly cut off. Giving the values names on the message class itself, STATE_READY, STATE_FIGHT and STATE_OVER, keeps the meaning next to the field they describe. I prefer that to an enum here because the field is still a plain number on the message, and the protocol and the client probably expect exactly 1, 2 and 3.

The constants must keep the same numeric values so nothing on the wire changes. The nextstatetime arithmetic stays as it is. Other places that compare or set the state probably need the same swap, and I still need to look for them. A test should check that each branch still sends 1, 2 or 3 as before.